The feature notification view looks up its buttons, text views and icons through an indirect ResourceIds holder. It also relies on an imported filterDefinedValues extension. Neither of these lines up with how the surrounding views are now being moved to reference resources and Rx helpers. I want this view to look up its views by the app's own generated view IDs and to use the shared Rx helper in the same way the sibling views do. Its behaviour must not change: the notification binding, the premium toggle, action clicks and dismiss events all have to keep working exactly as they do today.

Today FeatureNotificationView resolves every child through findCachedView with an ID from ResourceIds: actionButton, titleTextView, messageTextView, iconImageView, premiumActionButton and dismissButton. The notification setter applies each non-null field onto those views, so a null field keeps whatever the previous notification set. setPremiumNotification flips the visibility of the premium button and the plain button. bindActionClickListener attaches a listener to whichever of the two is current. getDismissEvents maps dismiss clicks to featureNotification.toOption(), drops the empty ones through the filterDefinedValues extension, and clears the notification on each emission.

The need is one of consistency and resolution. The neighbouring views are being moved off holder objects and onto the app's R class: DeviceListView2 uses R.id and R.layout, and DeviceItemView uses R.drawable and R.color. LatestWorkoutView now reaches filterDefinedValues by calling RxExtensionsKt.filterDefinedValues directly, not by importing it as an extension. Probably the extension import no longer resolves cleanly from these files, but I still need to look at how the helper is declared to be sure. Leaving this view on ResourceIds and on the extension import would keep it out of step with the others and may break the build.

I will import pelsanor.connect.R and swap each ResourceIds.x for R.id.x with the same name, so every lookup targets the same child. LatestWorkoutView still uses ResourceIds.latestWorkoutView for its own lookup. I won't touch that here, and I should check whether ResourceIds is still needed anywhere before anyone removes it. The ResourceIdGroup import stays as it is; I'm not sure what it is used for, so I'll leave it alone.

For the dismiss stream, I'll wrap the clicks-and-map chain in a call to RxExtensionsKt.filterDefinedValues and keep the doOnNext that clears featureNotification after it. This matches the pattern in LatestWorkoutView, so both views read the same way. The order of operations is unchanged: the option is built at click time, empty options are filtered out, and the clear runs only for emitted values. A second dismiss click after the first therefore still emits nothing. I could add an extension shim locally instead, but that would hide the inconsistency rather than fix it.

The edge cases stay the same. The action click listener reads featureNotification at click time, so after a dismissal it emits nothing. A null active leaves the premium state alone. bindActionClickListener must still run after setPremiumNotification so the listener lands on the visible button. None of that logic changes; only the identifiers it looks views up by do.

A test should check that dismiss clicks emit the current notification once and then leave featureNotification null. A later dismiss click should emit nothing. It should also check that action clicks reach actionClicksSubject from the plain button when the notification is not premium and from the premium button when it is. It is also worth checking that binding a notification with cadence, calories, strokes and heartRate puts each value on the expected view, which confirms the R.id lookups hit the right children.